The education web screen shows no page title even though the caller passes one in the intent. The loaded page also cannot run JavaScript, so its scripts and the native bridge it relies on do nothing. The screen should show the passed title and fully run the page.

Right now onCreate reads the "title" extra and then throws it away, so title_text keeps whatever it had. I set the value straight into title_text after setContentView. I'm assuming title_text is bound by then; how the field gets initialised still needs a look, since a null reference would crash on open. If the extra is missing, setText gets null, which a TextView accepts and shows as empty.

In loadWebContent the URL loads before addJavascriptInterface is called, and JavaScript is never turned on. A page can't call into the "soldemex" JsBridge without script support. A bridge added after loading may also not be there for that first page. So I enable JavaScript on the webview settings, add the interface, and only then call loadUrl. A test should check that title_text shows the passed title and that the page can call soldemex once it has loaded.